Every switch on the feature toggles debug screen is drawn in the off position, no matter whether the feature is actually enabled. The screen gives a misleading picture of the current configuration. Each switch should reflect the toggle's real enabled state.

In FeatureTogglesScreen, each item in the list is rendered by FeatureToggleComponent with its label from filter.toString() and a hard-coded false as the checked value. Every PritebexSwitch therefore shows off, regardless of what the toggle holds. The items arrive as a general type, not as FeatureToggle, so the screen has had no way to read their state.

I'll use a safe cast, (filter as? FeatureToggle)?.isEnabled == true. Items that are FeatureToggle show their real state. Anything else stays off, as it does now, instead of crashing. A hard cast would be stricter but could throw if the list ever holds other types. Changing the list's parameter type might be cleaner, but that reaches into callers I'd need to check first. I still need to confirm that isEnabled on FeatureToggle in app.feature is what I expect. I also need to check how onToggledClicked updates state, so the switch redraws after a tap. A test should check that an enabled toggle renders checked and a disabled one renders unchecked.